In the handwriting edit dialog, clearing the input area does not reliably paint it in the background colour: the fill can come out in some other colour. Also, every stroke segment drawn while writing leaves graphics contexts open and never released. Clearing should give a clean background-coloured area, and drawing should not leave graphics resources behind.

In clearWriteInput, writeInput.getGraphics() is called twice. The first call gets a fresh context only to set its colour, and that context is then thrown away. The second call gets another fresh context and does the fillRect with whatever default colour it carries, so the background colour never reaches the fill. Neither context is disposed. The stroke-drawing code has the same leak: it draws the line on both screen and memory and then drops them. It does this on every mouse movement, and memory is probably a graphics context on the backing image.

I'm keeping one Graphics2D from writeInput.getGraphics() in clearWriteInput and doing both setColor and fillRect on it. Then I dispose it. In the drawing code I dispose screen and memory right after their drawLine calls, before lastX and lastY are updated. Both contexts are obtained fresh within that method and not used again afterwards, so disposing them there is fine. A test should check that after a clear, the input area's pixels match writeInput.getBackground().